The rating-prompt check in RatingDueChecker reads today's date through the catch-all AppUtils helper object. Other callers across the app are moving to a shared, standalone date/time utility. This one should follow, so that "today" comes from one place and the dependency on AppUtils goes away.

RatingDueChecker only reaches into app.ui5.AppUtils for AppUtils.today(). It builds a range for the current day: the start of today up to one nanosecond before tomorrow's start. It then queries getFastingsBetween over that range. The same date helpers now exist as top-level functions in app.pedometer.util, and the neighbouring callers are switching to them. Once they do, this file no longer needs the AppUtils import. I swap the import and call today() directly. This is better than keeping the AppUtils indirection, which would leave a UI-package object as the source of time for a non-UI checker.

Behaviour should stay the same, provided app.pedometer.util.today() returns the same LocalDate as AppUtils.today(). I still need to confirm that, including which clock and zone it uses. The two calls to today() could in principle straddle midnight, which was already true before. A test should pin down that a fasting completed late in the current day is still counted, and that one from yesterday is not.